Date criteria reach the server in formats that differ from presenter to presenter, because several inconsistent DateUtils helpers exist. The new-customer count should send its date bounds as plain "yyyy-MM-dd" dates, like the other dashboard and list requests, so the server reads them the same way everywhere.

Today NewCustomerCountFetcher builds its bounds with DateUtils.format applied to startOf and endOf of dateRange.getDate(). Sibling presenters use other helpers for the same purpose: format with startOfDay and endOfDay, toApiDate, and toIsoDate. The string that goes out therefore depends on which helper a presenter happens to call. DateUtils is being consolidated so that a single formatDate(Calendar) yields "yyyy-MM-dd" and returns null for null input. The old format name no longer fits, so I switch this fetcher to formatDate while keeping startOf and endOf. The behaviour otherwise stays as it is: no bounds when dateRange is null, and both bounds drawn from the one getDate() value.

Because both bounds now format to the same day, the start and end become one date string. I still need to confirm that the server treats toDate inclusively. NewDistributorCountFetcher gets the identical edit, and the other presenters in this rework move to formatDate as well. A test should pin down that a given date produces equal "yyyy-MM-dd" strings for fromDate and toDate, and that a null dateRange leaves both unset.